When the game screen is started again, the background music player from the earlier screen is never released. Each restart leaves another MediaPlayer holding audio resources. Starting the screen again should free the previous player, and a test should pin this down.

In the music test, GameScreen.music is a static MediaPlayer. BkMuisc.init creates a new player with MediaPlayer.create on every call and never releases the old one. EfMuisc.init does the same with its SoundPool. When GameScreen.start runs again, the earlier player is dropped without release, so it leaks. The fix is to call onDestroy at the top of each init. The docs already say init must come before the other methods, and onDestroy is probably the existing release path, so reusing it keeps the cleanup in one place. Releasing from inside GameScreen would cover only one caller. On the first init, onDestroy must tolerate a null player or pool, and that still needs a look.

For the test, I extend the existing MusicMgrTest case that already plays, pauses and resumes. It keeps a reference to GameScreen.music, calls GameScreen.start again, and asserts that ShadowMediaPlayer reports State.END for the old player, meaning release was called. That needs the MediaPlayer and ShadowMediaPlayer imports.